TransStatusLog carries small readability leftovers that make it noisier to read and review. There are redundant parentheses around a config lookup and around an argument to Double.parseDouble. In init, the result of super.init is stored in a throwaway local variable only to be tested once. I want these tidied so the step reads cleanly. Behaviour must stay exactly as it is today.

The step reads errorMaxSize through getConfigvalue, but the call is wrapped in an extra pair of parentheses. The same happens when TotalLength is parsed: count.get("TotalLength").toString() sits inside a doubled pair. Neither changes evaluation. In init, the result of super.init(smi, sdi) is assigned to a local named init, tested once, and then true or false is returned. I am applying the same kind of tidy-up across several steps and job entries: single-use temporaries, unused locals, dead code.

I only drop the parentheses and test super.init directly in the if. I keep the if/return true/return false shape rather than collapsing it to return super.init(...). That leaves the structure familiar and the result the same either way. super.init is still called exactly once, before the condition is decided. Meta and data are still cast and assigned first. Nothing else needs to change. A test should confirm that init still returns whatever super.init returns. It should also confirm that errorMaxSize parsing still throws NumberFormatException on non-numeric input, as the comment above it states.